When stopping a strategy, the confirm dialog's "stop and open" path and the related comments and field all speak of opening an app store. The code actually opens the trading client. The naming should say "trading client" throughout, so nobody reading or maintaining this flow is misled about what it launches.

Today the flag-1 confirm dialog in StrategyDetailsActivity wires its positive button to StopAndOpenStoreClickListener. That listener sets openStoreAfterStop and calls requestCloseStrategy. StopStrategyClickListener clears the same flag. In StrategyDetailsCallback, case 3 sets RESULT_OK, finishes, and then calls AppUtils.openTradingClient when the flag is set. So the behaviour is correct, but the names and comments say "store" where the action is the trading client. The Javadoc on MoveBrokerConfirmListener has the same mistake.

This is a pure rename, with no change in behaviour. I rename the listener class to StopAndOpenTradingClientClickListener and the field to openTradingClientAfterStop. I also update every reference to them: the dialog setup, both listeners, and the callback. The comments get the same wording fix. Because the field is package-visible and is written from other classes, I should search the project for any other use of openStoreAfterStop before renaming it. The existing behaviour, where both buttons stop the strategy and only one opens the client, should stay exactly as it is.